The class in the base download package that actually runs downloads is called StatisticsReporter. It queues tasks, writes the ".tmp" partial files, resumes them after a pause, caps how many run at once and reports progress to listeners. The name suggests it only gathers statistics, which misleads anyone reading the app initializer, settings, update manager or tests. It should carry a name that says it is the download engine, with behaviour unchanged.

In AppInitializer, initDownloader gets the StatisticsReporter singleton. It sets the report interval to 500, disables it, points it at "coolgames/download" and passes on the saved downloadCount. Later the directory is reset from the settings' downloadDir. None of those calls concerns statistics. The class's own doc comment describes resumable task execution with listeners on the main thread, so the name is simply wrong. I am renaming the class to DownloadEngine and leaving it in the same package. Keeping a deprecated StatisticsReporter alias would be an option, but every caller lives in this project. Keeping a stale name around would only prolong the confusion. Here I swap the import and the local variable, which goes from sr to engine, and update the getInstance call near the end. The order of calls and their arguments stay exactly as they are.

Other places have to follow. SettingsFragment, AppUpdateManager (including its comment about the "reporter"), SettingsTest and AppDownloadFlowTest all need updating. Inside the class I update the constructor and the singleton field. I also update the log tag and the synchronized (StatisticsReporter.this) block. Changing the log tag alters what shows up in logcat, which is acceptable. Any remaining reference, for example in manifests, proguard rules or reflection, still needs a search. No new test is needed. The existing download-flow tests cover the pieces worth pinning down: resuming from the ".tmp" file, the queue waiting for a free slot when the count is 1, and the count being reset to 3. They should still pass against the renamed class.